The generated OrBuilder read interfaces for the customer protos in the frontend package, starting with Customer, still extend the full protobuf MessageOrBuilder. They also declare the nested-builder accessors (the *OrBuilder getters and *OrBuilderList methods) for message-typed fields. That ties callers to the full, descriptor-based runtime. The sibling customer package interfaces are moving to the lite contract. These interfaces should match them: extend MessageLiteOrBuilder and expose only plain value getters, counts and lists. The point is that code can be written against them, and compiled, without the full protobuf reflection API.

CustomerOrBuilder in the frontend customer package extends com.google.protobuf.MessageOrBuilder. For every message-typed field it declares two accessors: a value getter, and a getter returning the nested OrBuilder view. For singular fields that view is, for example, getBirthdateOrBuilder returning DateOrBuilder. For repeated fields it is a pair, such as getDeliveryAddressesOrBuilderList and getDeliveryAddressesOrBuilder(int), plus the same pair for IDMeStatusInfo. The interface depends on the full runtime in two ways: through the parent type, and through nested OrBuilder getters that only exist in full-runtime generated code.

The customer.v1 CustomerOrBuilder and several response and request OrBuilders are being moved to MessageLiteOrBuilder with the same accessors stripped. That leaves the frontend Customer interface out of step. It would still advertise OrBuilder getters whose return types, such as DeliveryAddressOrBuilder, EmailAddressOrBuilder and PhoneNumberOrBuilder, are losing their meaning as those types drop to the lite contract. Under lite semantics the nested views are not part of the interface, so they have to go.

I could keep MessageOrBuilder and only drop the OrBuilder getters, but that keeps the descriptor-based API (getAllFields, getField and so on) on the contract, which defeats the goal. I could also keep the OrBuilder getters and just re-type them to return the value message. That would be confusing, because it duplicates the plain getters under misleading names. The clean choice is to switch the parent to MessageLiteOrBuilder and remove every *OrBuilder accessor: birthdate, membershipDetails, emailAddress, phoneNumber, name, deliveryAddresses, idMeStatusInfo and secondaryEmail. The plain getters, the count methods and the has checks stay exactly as they are.

Edge cases: any caller that took getXxxOrBuilder() to read a field without materializing a builder has to switch to the plain getter. For a message, that returns the immutable value. For a builder, it may build the nested value. The javadoc on the sibling interfaces mentions reading without building, so I expect small behaviour differences for code that walked builders. Repeated fields keep their index contract: index getters expect 0 <= index < count. Any caller that relied on descriptor-based reflection through this type, such as getField or getDescriptorForType, will no longer compile against it. That needs a look across the project.

Other changes follow from this. The implementing message class and its Builder probably still implement these methods; they can stay as extra public methods or be removed. Either way, any @Override annotations on them have to go. Mapper or converter code that calls the OrBuilder getters on CustomerOrBuilder-typed references needs updating. The same treatment applies to the other frontend request and response interfaces, GetDeliveryAddressesResponseOrBuilder and SetDeliveryAddressesRequestOrBuilder, so the package stays consistent. I should also check whether IDMeStatusInfoOrBuilder, referenced here without a package qualifier, is still used anywhere after this.

A test should pin down that CustomerOrBuilder is assignable to MessageLiteOrBuilder and not to MessageOrBuilder. It should check that no method on the interface ends in OrBuilder or OrBuilderList. It should also confirm that the plain getters return equal values whether they are read from a built Customer or from its Builder, including a default message where the repeated counts are zero.